Opening the operations search and pressing back quickly fires overlapping filter loads. An older load can finish last and overwrite the newer result. Each filter change should supersede the previous load, and the navigation test must still pass once redundant requests stop reaching the server.

Each call to the filter method in AccountOperationsSearchViewModel launches its own coroutine in viewModelScope. Nothing stops earlier ones, so several can run at once, each setting loadState and, while operationDetails is still null, each probably issuing its own GET to /accounts/v1/account-operations/search. The fix is to keep the running job and cancel it before launching the next. The alternative of guarding with a flag would still let a stale load write its result. In the same view model, re-running a saved query currently replaces the history with just that query, so it should become setOf(query) + currentSet. Also, isValidQuery treats ";-=" as a character range, so a literal hyphen is rejected and needs escaping.

Once cancellation is in place, superseded loads probably never reach the server. The idleUntil in the back-navigation test waits for at least three search GETs, so it may never be satisfied. I'm lowering it to at least one, still paired with loadState no longer being LOADING, rather than pinning an exact count, which would depend on timing. The test should still pin down that two back presses land on accountOverviewFragment. The view model test gets a hyphenated query that must reach NO_DATA.